DisplayPDFActivity is out of step with the reworked page base class, which now has different names for setting the title and for reading the starting intent. The PDF viewer has to match the new base class so it still builds and shows the PDF name as its title.

Right now DisplayPDFActivity calls setToolbarTitle with the PDF name, or an empty string when the name is empty. It also overrides readIntent with an empty body. The base activity now calls these hooks setTitleText and handleIntent, and onCreate calls handleIntent(getIntent()) before it sets the layout. So the old override probably fails the @Override check, and the old title call no longer resolves. I rename both to match, and the behaviour stays the same. The empty handleIntent also matches the base default, so I could drop the override, but keeping it follows what MultiPhotoViewerAcitivity does.

setTitleText does nothing when the layout has no title_bar_view, so a missing title bar is handled. Other subclasses that still use the old names need the same rename, and I still need to look for them across the project. A test should open the activity with a PDF name and check that the title bar shows it, and check that an empty name gives an empty title.